Opening the downloads tab while downloads are still queued wipes the download service's shared lists and rebuilds them from stored rows. Queued or in-progress downloads lose their state, and the tab shows them wrongly. The tab should keep the service's live lists whenever work is queued. It should only add stored programmes it does not already know.

When DownloadActivity is created, it clears every static collection in DownloadService: the download map, all URLs, finished, queued and paused. It then refills them from the provider's rows. That is fine on a cold start. The problem is that the activity is now built the first time the user opens the tab, which can happen after the user has already queued downloads from the programme list. The clear then drops the running queue the service works from. My fix is to clear only when the queue URL list is empty. In the fill loop, I skip any item whose URL is already a key in the download map, so live entries are neither duplicated nor overwritten by stored copies. I don't move the clearing into the service itself, because the service owns a running queue.

Without the activity's unconditional clear, the static lists can leak between processes in tests. So the test host's newProcess has to clear them, and prepare should call it after the SD card is reset. A test should queue a download first, open the tab afterwards, and check that the download still finishes.